The screen dump in Start and the test helper in MainActivityTest each walk the window's views on their own to find the visible text views. The two copies can drift apart, so the dump could stop matching what the tests check. There should be one walk over the visible texts, in drawing order, that both use.

Right now Start.print recurses through the view tree. It stops at any view that is not VISIBLE, prints each TextView's class name with its text, or its hint when the text is empty, and then descends into ViewGroup children. MainActivityTest has its own collect method with the same visibility check and recursion, but it gathers the TextViews into a list instead of printing them. I want a single static method on Start that returns the visible TextViews as a list. print will just format that list, and the test's shown() can call the method directly on the decor view. I could move collect's accumulator signature into Start, but a method that returns a fresh list reads more cleanly for the test, so I prefer that.

The order has to stay the same: the parent before its children, and the children in index order. An invisible or gone group hides its whole subtree, exactly as both walks do now. The test can drop its View, ViewGroup and ArrayList imports. The existing MainActivityTest checks that go through shown() should still pass unchanged, and that is what pins the behaviour down.